On the order detail screen, if a user opens the share panel, picks an image to crop, and the activity is recreated while the crop screen is open (for example after a rotation), coming back with the cropped image does not show the share panel again. The cropped image should land in a visible share panel so the user can still share it.

In ActOrderAfter.onActivityResult, result code 10 carries the path of the cropped image in the "crop_path" extra. The code then sets that image on shareAlert and attaches an image-path listener. shareAlert is only set when the user opened the share panel in the earlier activity instance. After a recreation the new instance has never opened it, so shareAlert is probably null and the result handler fails on it instead of showing the image. The simplest fix is to check for a null shareAlert at the start of that branch and reopen the panel through the same ShareClickListener that the share button uses, by calling its onClick with a null view. The existing code can then carry on as before. I need to confirm that onClick does not use the view it is passed.

The test should drive the real sequence. Log in, build ActOrderAfter with id "13" through an ActivityController, and let it settle. Click sg_share and tap share_alert_image in the dialog. Then call recreate and deliver result code 10 with a crop_path. Finally assert that the latest dialog is a ShareAlert and that it is showing. Driving the actual sequence is better than nulling the field by hand.